Several UI tests carry their own copies of the same small view helpers. One flattens a view's visible text, one forces a RecyclerView through measure and layout, one finds the first loaded list on a screen, and one reads a list's BaseQuickAdapter. The sticker tests borrow them from a sibling test class, and the private-chat test keeps a duplicate. Any new test that needs them has to copy them again or import from an unrelated test. I want one shared home for these helpers that every test can use. I also want the "loaded list" lookup to be able to reach a list other than the first.

Today StickersTest defines four static helpers at the bottom of the class. texts walks a view tree and joins every TextView's text with a trailing space. adapter casts a RecyclerView's adapter to BaseQuickAdapter. loaded waits through TestApp.waitFor until the decor view holds at least one RecyclerView whose adapter is a BaseQuickAdapter with non-empty data, then returns the first one. layout measures and lays out a list at exactly 1080 by 1920 so its children exist under the test runner. OwnStickersTest pulls adapter, layout and loaded from StickersTest through static imports. PrivateChatTest has its own private texts and layout that do the same thing.

The trouble is that these are general view utilities living inside a particular test class. The coupling is backwards: OwnStickersTest depends on StickersTest for things that have nothing to do with stickers. PrivateChatTest shows the cost, since the copy there can drift from the original. loaded is also fixed to the first qualifying list. A screen with more than one populated list, such as a header list above a grid, cannot be asked for the second one.

I plan to move all four into a single Views class in the com.ralteto.mobile.hhjz package, next to TestApp, and have every test import them statically. While moving them I rename texts to text, which reads better at the call sites. I also give loaded a second argument for the index among the qualifying lists. Every current caller passes 0, which keeps today's behaviour of taking the first list. I considered leaving a one-argument overload so callers stay unchanged. I prefer to make the index explicit everywhere, so there is one signature and the call sites show which list they mean. I also considered turning StickersTest into a base class and having the other tests extend it. That would only deepen the coupling, and PrivateChatTest has no relation to stickers.

The indexed loaded needs care. The current wait condition only checks that the filtered list is non-empty. With an index, the wait probably has to hold until the collection is larger than the index, or the lookup could run past the end. The order should stay the order the tree walk finds lists in, depth first from the decor view, so that 0 still means the same list as before. layout keeps its exact 1080 by 1920 measure. text keeps the trailing space after each TextView, because assertions such as the check for "[邀请你加入梦女群“星河”] 3" depend on how the pieces join.

Beyond StickersTest, OwnStickersTest switches its imports to the new class and passes 0 to loaded. It still takes open from StickersTest, which really is sticker-specific and stays there. PrivateChatTest drops its private copies and its now-unused View, MeasureSpec, ViewGroup and TextView imports, and calls text and layout from the shared class. StickersTest sheds the View, MeasureSpec, ViewGroup, BaseQuickAdapter and ArrayList imports that only the helpers used. Any other test that reaches into StickersTest for these helpers still needs a look.

No behaviour under test changes, so the existing tests are the check. The sticker counts of 3 and 2, the single search result with two emojis, the conversation text assertions, and the recall count of 4 should all hold exactly as before. That confirms the moved helpers, and loaded at index 0, match the old ones. A later test on a screen with two populated lists would be the natural place to pin down a non-zero index.